Every time a rocket or a water/cracker item is tapped, the game creates a new media player for its sound, and the player from the previous tap of that same item is never closed. Over a session these unreleased players pile up, which is a real problem on memory-constrained handsets. Replaying an item's sound should release the previous player for that slot, and the sound's input stream should always be closed, even when playback setup fails.

Today the two sound methods each open a resource stream and hand it to Manager.createPlayer. They store the result in player[j] or player1[j], realize it, prefetch it and start it, and only then call close() on the stream. Whatever player was already in that array slot is simply overwritten. The old one is never closed, so the host keeps it alive. The stream is closed only on the success path. If createPlayer, realize, prefetch or start throws, the catch prints "Unable to play sound" and the stream leaks.

My fix is to close the existing player in the slot before building the new one, guarded by a null check since the first tap finds the slot empty. I prefer that over reusing the old player, because each call rebuilds from a fresh stream anyway. The stream close moves into a finally block with its own null check, because getResourceAsStream might not have run or might have returned null, and its own IOException catch, so a failed close can't hide the real error. The test should tap rocket 0 and a water item, play both again in a new game, and assert that the earlier players are gone from the host's list of open players.